The image-delete request still extends the old ApiRequest base class, while the other request classes move to the renamed SDK base request. Delete requests should build and behave like the rest, keeping their confirm-then-remove handling.

Today DeleteImageRequest imports com.belsatro.sdk.service.web.request.ApiRequest and extends it. The SDK's base request class now goes by BelsatroApiRequest. The image fetch and update requests, the survey fetch and submit requests, and the rating request all switch over to it. If this class stays on the old name, it probably stops compiling, or it drifts away from the shared base that the others use. So I change the import and the extends clause to BelsatroApiRequest and leave the body alone. In this class I have no OkHttp builder calls with unclear short names like .r(...) or .f() to rename, so the fix stays small.

The rule in the class doc stays the same: the local copy is removed and an event posted only once the server confirms the delete or answers 404. A test should check that the class still builds against BelsatroApiRequest. It should also check that a confirmed delete and a 404 both remove the local BelsatroImageData and post the event, and that any other failure does neither.